The Wi-Fi selection screen drives its permission, Wi-Fi enable, scan, 2.4 GHz check and device-code flows through RxJava calls written with short, unclear names such as `h`, `l`, `.a(...)`, `.b(...)` and `h.f_()`. These do not match the public RxJava 2 API used elsewhere in the module. The screen should call the standard RxJava 2 operators, types and schedulers so it builds against the regular library and can be read and maintained. Behaviour must stay the same: the same thread hops, the same permission branching, and the same empty result when no scan should run.

The permission chain in this activity starts with `rxPermissions.requestPermissions` for coarse location. It moves results onto a scheduler via `io.reactivex.a.b.a.a()` and subscribes upstream via `io.reactivex.e.a.a()`. It then flat-maps twice: first through `applyPermissionResult` into an Integer, then into a `List<ScanResult>`, which a Consumer copies into `scanResultList`. The types are `l<Integer>` and `h<List<ScanResult>>`, and the "nothing to do" value is `h.f_()`. `updateWiFiListToCheckIfSupport24GHz` and the device-code request both end in `.a(Consumer)`. None of these names is readable, and they don't line up with the `Disposable`, `Consumer` and `Function` imports the file already uses from the public API.

I'll map each call to its public RxJava 2 equivalent. The first `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b(scheduler)` becomes `subscribeOn(Schedulers.computation())`. `.b(Function)` becomes `flatMap`, `.a(Consumer)` becomes `subscribe`, and `h.f_()` becomes `Observable.empty()`. The lambda types become `Function<PermissionResult, ObservableSource<Integer>>` and `Function<Integer, ObservableSource<List<ScanResult>>>`. `applyPermissionResult` returns `ObservableSource<Integer>`, because that is exactly what `flatMap`'s function wants. The local in the second step becomes `Observable<List<ScanResult>>`. The variable is called `flowable`, which hints at `Flowable`. But the related screens are moving to `Observable`/`ObservableSource` in the same way, so staying with `Observable` keeps them consistent and avoids backpressure semantics nobody asked for. I'll keep the order the code has now, `observeOn` before `subscribeOn`, so threading is unchanged. I'll also update the comment above the chain that names `h.f_()`.

The behaviour that has to survive is the branching. A result of 1 starts `rxWifi.scanResults(true)` with the same main-thread/computation pair. A result of 0 calls `finish()`. Any other value shows `showWiFiPermissionDlg()` unless the page is already finishing. Both non-scan branches return an empty stream, which completes without emitting, so the scan Consumer never runs for them. `finish()` and the dialogs run inside `flatMap` after `observeOn(mainThread)`, so they stay on the main thread. Inside `applyPermissionResult`, only the case "granted, GPS on, AP off" returns `rxWifi.enableWifi()`. Every other case, including `setWiFiApState` when the AP is on, falls through to the empty stream.

Other code also has to change. `PermissionRequester.requestPermissions`, `rxWifi.scanResults`, `enableWifi`, `check24GHzSupport` and `NetworkRequester.sendRequest` must expose the public `Observable` API for `observeOn`, `flatMap` and `subscribe` to resolve. I still need to check each of these return types. The sibling activities (Bluetooth settings, simple connect, simple Wi-Fi select) are being moved the same way. `SimpleConnectActivity` uses `Schedulers.io()` where this file uses computation. That split reflects the different scheduler aliases each file calls today, and I'll keep it. The new imports are `Observable`, `ObservableSource`, `AndroidSchedulers` and `Schedulers`, and the project needs RxAndroid available for `AndroidSchedulers`.

A subtle risk is overload resolution. `subscribe(Consumer)` returns a `Disposable`, and the chain result is still assigned to `subscribe`, which matches the existing `Disposable` import. The explicit casts on the lambdas stay, so `flatMap` picks the `ObservableSource` overload without ambiguity.

Tests should pin down the following cases:
- Granted location with GPS on and the AP off enables Wi-Fi, emits 1, and fills `scanResultList` from the scan.
- An emitted 0 finishes the activity and never calls the scan Consumer.
- Any other value shows the Wi-Fi permission dialog only when not finishing.
- Denied permission never reaches the scan step.
- The 2.4 GHz check still posts its result to the main handler.
- The device-code Consumer still receives the code.